ImageCompressor builds its cache folder path and each compressed file's path by calling `android.support.v4.media.b_2.a`, an unclear helper from an old support-library package. The paths should come out as before: the cache dir, a separator, then "images" or the file name. The class should depend only on the standard library.

The constructor sets destinationPath by passing a StringBuilder that already holds the cache dir path, plus File.separator and "images", to `android.support.v4.media.b_2.a`. compressToFile does the same with destinationPath, the separator and the compressed file name. The name of that helper says nothing about what it does. Judging from how it is used, it probably appends both strings and returns the builder's text. Keeping it means the class still leans on the old support package, while the app's other code uses androidx.

I'll write the concatenation directly: append the separator, append the last part, then call toString. I could add a small shared helper like the report appenders, but one chain per call site is clearer. A test should check that destinationPath equals the cache dir, then File.separator, then "images". It should also check that compressToFile gets the expected full path when given a name. After that I still need to search the project for other callers of b_2.a.